The placeholder composables in PlaceholderScreens, NothingFound and LoadingIndicator, are written against opaque runtime types and methods such as h0.h_2, h0.i_2, h0.y1_2, p, r, v, T and a raw field write to scope.d. Nobody can tell from reading them that they open a restart group, check whether they can skip, and register a lambda that re-runs them. Other screens in the package are moving to the public Compose runtime API, so these two should as well. They must behave exactly as they do now, and the comments should describe the same logic using the real method names.

Right now each placeholder takes an h0.h_2 composer and calls p with a fixed key to get an h0.i_2. Then, when changed is 0 and r() returns true, it calls v() and emits nothing. Otherwise it draws its content: the "Nothing found!" text via a3_2.b, or the progress indicator via f0.n1_2.a. After that it calls T() to get an h0.y1_2 scope. If that scope is non-null, it assigns a Function2 lambda straight to scope.d, and the lambda re-invokes the composable with changed | 1. The logic is standard restart-group bookkeeping, but the names hide it.

I read the mapping from how the sibling screens in the package are being converted. p is startRestartGroup, r is getSkipping, v is skipToGroupEnd, T is endRestartGroup returning a ScopeUpdateScope, and the write to the d field becomes a call to updateScope. The composer parameter and the cast inside each restart lambda change from h0.h_2 to Composer. I import Composer and ScopeUpdateScope from androidx.compose.runtime.

I considered changing only the types and leaving the short method names in place. That would not compile against the public interfaces, and it would keep the code hard to read. Assigning the field directly is also not an option on ScopeUpdateScope, which exposes only updateScope, so I use that method. I deliberately do not touch the other obscure references, such as f0.a3_2, t.k1_2, t0.h_2, t0.a_2 and f0.n1_2, or the long argument lists with 54/0/65532 and 4/390/2. Their meaning is unclear, and renaming them belongs to separate work. The group keys -1145737714 and -41781313 must stay exactly as they are, because changing a key would alter group identity.

The behaviour I must preserve is this: the function skips only when changed is exactly 0 and the composer reports skipping. Any nonzero value, including the 1 the restart lambda passes, always emits. The scope is still null-checked before updateScope. The comments currently mention r() and v(), so I rewrite them to name getSkipping() and skipToGroupEnd(). This function's signature changes from h0.h_2 to Composer, so callers elsewhere probably need the same type change. The other converted files, such as MediaViewerNavHost, ScreenKt and ManualWorkTriggerActivity, suggest that is already under way, but I still need to check the remaining call sites.

Testing needs to pin down the observable behaviour. A Compose UI test should confirm that NothingFound shows the "Nothing found!" text and that LoadingIndicator shows a progress indicator. A recomposition test should confirm that a forced restart re-emits the content rather than skipping it. A build against the public runtime also catches any leftover h0 types in the call chain.